The magnetic card callback in the general reader is hard to read. Its local variables are named info1, info2 and info3 even though they hold track text, which is easy to confuse with the incoming info Bundle. The card-activation path also stores a byte array in a temporary that is used once. I want these names to say what they hold and the needless temporary gone, so the code reads cleanly alongside the similar tidying going on elsewhere in the project. Nothing observable should change: the bundle contents, the decoding and the activation callback must behave exactly as today.

In findMagCard the callback pulls TRACK1, TRACK2 and TRACK3 out of the incoming Bundle. It keeps each one only when its matching error code is 0, and a missing error key defaults to -1, which leaves that track as "". It then puts into a new bundle only the tracks whose isTrackNEnabled flag is set. Tracks 1 and 2 still go to Util.decodeTrack1 and decodeTrack2 either way, and the results are merged with mergeTracks for PAN, expiry and service code. The locals info1, info2 and info3 sit right next to the parameter info, so a reader can easily mix up the raw Bundle with the extracted strings. Naming them track1, track2 and track3 matches the bundle keys and says what they are.

In the card-found path, the code stores the uuid in mUuidCheckCard and then converts it with Util.hexStringToByteArray into byteuuid, a variable used only once to call onActivate. I would inline the conversion straight into the call. I would not pull the error-code check into a helper. The three blocks are short and the comments already explain the defaulting, and a helper is more change than a naming cleanup calls for.

This is purely a rename and inline, so the edge cases stay exactly where they are: a missing or non-zero error code still gives "", disabled tracks are still left out of the bundle, and fields missing after decoding are still sent as "". I need to rename every use consistently, including the decode calls, so no stale info name remains. A test should feed Bundles with mixed error codes and enablement flags and check the exact output keys, the PAN, expiry and service code, and that onActivate gets the same bytes as before.